ImageViewer spells out fully qualified class names in some declarations, such as the StartApp banner field and the AdMob ad size variable, instead of the short names. That is noisy and inconsistent with the rest of the file. I'd like these tidied to short names with no change in behaviour.

Today the startAppBanner field is declared as com.startapp.sdk.ads.banner.Banner, and loadAdMobBanner declares its local adSize as com.google.android.gms.ads.AdSize. I want both to use the short names Banner and AdSize. That only compiles if the matching imports are present, so I need to check the import block and add imports for the StartApp Banner and the AdMob AdSize if they are missing. Before relying on them, I also need to confirm that no other imported Banner or AdSize would clash with these. A clash is the usual reason a full name was written in the first place, and AppLovin, for one, has its own ad size type.

I am leaving com.google.android.gms.ads.AdView fully qualified for now, because another AdView import could conflict with it. The edit should not change behaviour, so a successful build plus the banners still loading is the check. This goes along with the MyApplication edit that replaces the literal 29 with Build.VERSION_CODES.Q.